Every detail and list fragment reaches its views through `binding!!`. Almost every line of setup code carries these `!!` assertions, which makes screens such as the gun detail screen hard to read. The base fragment is meant to guarantee that the view binding exists once the view has been created, so the call sites should not have to keep asserting it. I want fragment code to use the binding directly, with no `!!`, across every fragment that extends the base fragment. What each screen does must not change.

Right now `GunDetailFragment.setupViews` dereferences `binding!!` for every view it touches. That covers re-anchoring `gunView` to `guidelineTop`, setting the `anim_gunfire` animation-list as a background, wiring the single, burst, auto, shake and back buttons, measuring `banner` to cap the gun image height, building the translation, rotation and flash animators, setting the flare guideline percent, and loading ads. The same pattern appears in the light saber, crack and electric fragments. Every `!!` asserts that the binding is non-null. By the time `setupViews` runs, that is already true in practice, because `onCreateView` assigns `binding` before it returns the root.

The assertions are noise, and they exist only because the property is probably exposed as nullable in `BaseFragment`. I plan to make the binding that subclasses read non-null, so `binding.x` compiles directly, and then drop the `!!` everywhere. The base-class side still needs a careful look. One option is a `lateinit` property; another is a nullable backing field behind a non-null getter that throws with a clear message. Either way, subclasses such as `LightSaberListFragment` must still be able to assign `binding = ...` in `onCreateView`, so the setter has to stay reachable.

There is an alternative the code itself suggests: `binding?.let { ... }` or `?.` calls at each site. I am rejecting it. It would silently skip setup work, such as click listeners, the gunfire cast, and `buttonBurst.isVisible = gun.isHasBurstMode`, if the binding were ever missing, and a half-wired screen is worse than a crash. Keeping a hard failure, but centralising it in the base class, preserves today's fail-fast behaviour with less clutter.

Lambdas need some thought. Several callbacks read the binding when they fire, not when setup runs. Examples are the root touch listener in the light saber screen that scales `ivLightSaber`, the spinner selection listener in the electric screen that writes `tvTimerValue`, and the `spinnerTimer` click that calls `performClick`. If the base class clears the binding in `onDestroyView`, a late callback would previously have thrown a NullPointerException from `!!`. After the change it will throw whatever the new accessor throws. I should confirm the base class still clears the reference on view destruction, so views are not kept alive, and that the thrown error is descriptive. Behaviour inside `GunDetailFragment` otherwise stays the same. The `AnimationDrawable` cast still relies on the background having just been set to `anim_gunfire`. `binding.banner.height` still reads zero if the banner has not been laid out yet.

Beyond this file, the other fragments that extend `BaseFragment` need the same mechanical edit, including the ones I have not opened yet. Any stale comment that mentions `binding!!` also needs rewording; the one in `LightSaberDetailFragment.onCreateView` about assigning before returning the root is an example. I will let the compiler find any leftover `!!` on a non-null type, where it only warns, and any `?.` that is now redundant.

For tests, the main guarantee is that each fragment still inflates and its `setupViews` completes. For the gun screen, a test should check that `gunView` ends up constrained to `guidelineTop` with `bottomToTop` unset. It should also check that `gunfireView` is visible with an `AnimationDrawable` background and that `buttonBurst` visibility tracks `isHasBurstMode`. A base-class test should pin down what happens when the binding is read before assignment or after `onDestroyView`: it fails loudly rather than returning stale views.